On the buy-service screen, the user's saved addresses can come back from the server before the address list has been set up. When that happens the screen crashes instead of showing the addresses. The list should display correctly whenever the response arrives, so users can pick an address.

In the address-request callback, when the response has flag "0", the code parses userAddrs into a list of AddressBean. It then clears adapterList, adds the new items and calls addressAdapter.notifyDataSetChanged(). That assumes addressAdapter already exists. If the callback runs before the adapter is created, the notify call throws a NullPointerException. adapterList may also be uninitialised at that point, which would fail even earlier. Both depend on where setAdapter is normally called, which I should confirm.

The fix is to check addressAdapter for null. When it is null, I hand the parsed list to the existing setAdapter method, which probably builds the adapter and the backing list. When it is not null, I keep the clear, addAll and notify refresh. I prefer this to initialising an empty adapter up front because setAdapter already exists for this job. I still need to check that setAdapter accepts a List<AddressBean> and initialises adapterList, so that later refreshes work. A test should cover both orders: a response arriving before the adapter exists, and one arriving after it.